The wallet transaction adapter keeps its transactions in a field whose name says it is a LinkedHashMap, but it is really an IdentityHashMap keyed by each transaction's own parsed Date. Readers take the name at face value and assume the map gives ordering or equality-based keys, which it does not; row order comes from the separate dates list. The binding code also declares a throwaway `type` string twice that is assigned inside the switch and never read. Please make the field's name match what it holds and drop the dead locals, with no change to what users see.

Right now the adapter holds two parallel collections: `dates`, an ArrayList that fixes row order, and `modelLinkedHashMap`, an IdentityHashMap from each parsed Date object to its WalletTransactionModel. The comment on the field already explains why it is identity-keyed: two transactions with the same timestamp must each keep a row, so equal Dates cannot be allowed to collide. The rebuild method clears both collections, parses `LastUpdatedOn` after swapping "T" for a space, appends the Date to `dates` and puts the model under that same Date object. `onBindViewHolder` then looks the model up with `dates.get(position)` for the title, the type icon, the click behaviour, the image and the amount.

The trouble is purely the name. "LinkedHashMap" advertises insertion ordering and equals-based keys, and both of those assumptions are wrong here. Someone trusting the name might iterate the map expecting row order, or "simplify" it to a LinkedHashMap, which would silently merge same-timestamp transactions. I want a name that says what the thing is for, so I am going with `modelsByDate`: it describes the lookup without claiming a concrete map type. Alongside that, both switches use the pattern `String type=""; switch (type=...Type)`; the assignment is never read afterwards, so the locals are noise and I can switch directly on the model's `Type`.

The code invites a bigger cleanup, such as pulling the model into a local once per bind instead of calling `modelsByDate.get(dates.get(position))` over and over, or replacing the two parallel collections with a single list of models. I am deliberately not doing either now. The click listener's comment says the type is read again at tap time so it follows the data present when tapped; caching the model in a local captured by the listener would quietly change that. Collapsing to one list touches the rebuild logic and the identity-key reasoning, which deserves its own change. Keeping this to a rename plus removing dead locals keeps the review trivial.

Edge cases are about not disturbing behaviour. Switching on the field directly rather than via assignment evaluates the same expression, so the "Credit" branch and the other cases behave as before, including whatever happens if `Type` is null, which is unchanged either way. The blank-image check still trims `ImageName` and clears the holder otherwise, and the discount path still computes Amount minus Amount/100.0 times `WalletDiscount`. Identity keying is preserved because the field's type and construction stay IdentityHashMap.

Since the field is private, every reference lives in this class: the declaration, the reset in the rebuild method, the `put` in the parse loop, and each `get` in `onBindViewHolder` including the one inside the click listener and the long discount expression. I need to catch every occurrence, including the three in that one amount line, or it will not compile, which at least makes a miss obvious. The javadoc above the field already describes identity keying and can stay as is.

A test should pin down behaviour that the rename must not alter: two transactions with identical `LastUpdatedOn` values yield two rows with their own titles; a model with `WalletDiscount` of 10 and `Amount` of 500 shows "Rs.450.00"; a zero discount shows the plain amount; a blank image name clears the image; and tapping a "Credit" row does nothing while a debit row follows its existing path.